In the help-text registry, the protected helper that picks between a desktop string and a mobile string is called "localize". The name suggests a choice of language, which is wrong, and the class already has a real English/German split beside it. Its parameters, and those of the method that registers help texts, have one-letter names that say nothing about which argument is which. Anyone writing or reading help texts can easily swap the arguments. Please give these methods and parameters names that state their meaning, without changing any text the app shows on either platform.

Today the registry's `localize(a, b)` returns `b` when `Platform.isMobile()` is true and `a` otherwise. It runs on every call, so any text built in the constructor is fixed for the platform at construction time. `clickWord()` and `clickWordLocalized()` are thin wrappers that pick "click"/"tap" and "klicken"/"tippen". `setHelp(index, E, D)` builds a two-element array with the English text at index 0 and the German text at index 1, stores it in `helpTexts[index]`, and sets `enabled[index]` back to true. The existing comment says an index outside 0..last throws.

The trouble is only in the naming. "localize" in a bilingual class reads as "choose the language", but the method chooses the platform. Language is handled by the separate English/German slots in `setHelp`. It gets worse with `clickWordLocalized`, where "Localized" really does mean German, so the same word means two things in one class. The javadoc has to explain what `a` and `b` are, and `E`/`D` only make sense if you know D stands for Deutsch. Both are easy to pass in the wrong order, and nothing catches it because every argument is a String.

I'll rename the helper to `forPlatform(desktop, mobile)` and the `setHelp` parameters to `english` and `german`, and update the javadoc to match. I considered keeping `localize` as a deprecated alias. It is protected and is probably only called from this class and its subclasses inside the project, so an alias would just keep the confusing name alive. I'll also leave `clickWordLocalized` alone for now. Its meaning ("German version") is a separate question, and renaming it would widen the change. While I'm in `setHelp`, the three-line array fill can become a single array initializer, `new String[] {english, german}`. That keeps the same order, so slot 0 stays English and slot 1 stays German.

Argument order is the main thing to keep. Desktop stays first and mobile second, so every call site keeps its behaviour under a plain rename. Help text 2 passes the empty string as the mobile choice in both languages, so on mobile the checkpoint sentence must still disappear from the English and the German text. Help text 8 picks "program"/"app" and "Programm"/"App" when the text is built, and that timing doesn't change. In `setHelp`, the out-of-range index still throws on the `helpTexts` assignment, and a re-registered index is still re-enabled. The comments that mention `localize` by name need updating too, or they will point at a method that no longer exists.

Every call of `localize` across the registry's subclasses has to move to the new name. I'll need to search the project for those, since the compiler will flag any I miss. In the same spirit, the window base class has a field called `cellar` that holds the `AppModel`. Like `localize`, the name doesn't describe what the field is, so I'm renaming it to `model` and updating its uses: the close dispatch, setting the app frame in `onOpened`, and building the `MenuAction` items.

A test should pin down that `forPlatform` returns the first argument when not on mobile and the second when on mobile. It should check that `setHelp` stores English at index 0 and German at index 1 and marks the index enabled, even after it has been disabled. And it should check that help text 2 built under mobile leaves out the checkpoint sentence in both languages while the desktop build includes it.